The tutorial fragment's slide index field is misspelled as `_currenctSlide`. It is read and written in many places: the reset before slide 0, the slide-advance logic, the header height animation and the end-of-animation handler. The typo makes the code harder to read and to search. It also clashes with the correctly spelled name the rest of the code would expect. The field should carry its intended name everywhere it is used, and the tutorial should behave exactly as it does now. Similar misspellings in other classes are being corrected alongside this.

The fragment keeps one integer, `_currenctSlide`, as the index shared by `_slides`, `_contents` and `_headers`. The setup code sets it to 0, hides everything, and makes the slide and content at that index visible. After that, the delayed runnable on `_autoNextHandler` calls `_nextSlide`, or the user does with Next. `_nextSlide` computes the next index and returns if it equals `_headers.size()`. Otherwise it hides the current content and reads the two header heights. It then animates the current header's height between them with a `ValueAnimator` lasting 300 ms. In `onAnimationEnd` it swaps slide visibility, stores the new index, and checks it against `_slides.size() - 2` and `_slides.size() - 1` to show only Done or to exit.

Nothing is broken at runtime. The problem is the name. "currenct" is a typo for "current", and it is a private field, so fixing it is purely a readability and searchability matter. I'm renaming it to `_currentSlide`.

I'm doing this as a plain rename of every occurrence, not by adding an accessor or restructuring how the index is shared. The field is private and used only inside this class, including from the anonymous listener classes, which reach it through the enclosing instance. The rename therefore cannot affect other classes. The update listener reads the field on every frame. The end listener reads it before writing `nextSlide` into it. Both must keep pointing at the same field, so I have to catch every use. Missing one would simply fail to compile, which makes an incomplete rename easy to notice. The comments that describe the index's behaviour stay as they are: the index changes only when the animation ends, and a call made mid-animation targets the same next slide again. That behaviour is untouched.

Ordering matters in the end handler, and I keep it exactly as it is. The current slide is hidden using the old index before the assignment to `nextSlide`. The size comparisons run after the assignment. I also leave the early return for the last index and the reset to 0 before `_hideAll` where they are, since `_nextSlide` depends on that reset. The same pass fixes similar misspellings elsewhere: `sideSildeObserver` in the side menu fragment, and `currencyRerenceSymbol` and `mainCurrenctySymbol` in the data updater, along with one garbled comment there. Those are local variables, so they are equally contained.

No new test logic is needed, because behaviour should be identical. A successful build is the main check that every reference was renamed. A quick run of the tutorial, if one exists, should still show slide 0, auto-advance to slide 1, animate the header height between slides, switch to the Done button at the second-to-last index, and exit on reaching the last.